DictionaryNode has two problems. First, the shared lookup tables and their reference count are set up and torn down with no synchronization, so nodes created or finalized on different threads can leave the tables missing or built twice. Second, normalizing a character at or above 0x100 crashes with an array index exception. It should be reported as an invalid character instead.

Right now init() does refcount++ and builds bitLookup and normalizeLookup on the first node. finalize() decrements the count and nulls both tables when it reaches zero. None of this is synchronized, and finalize() runs on the finalizer thread. A decrement to zero can therefore race with a new node's increment, and the tables can be nulled while a live node still uses them. Because the tables and the count are static state, I'll wrap both bodies in synchronized (DictionaryNode.class). A lock on an instance wouldn't serialize different nodes. Making only the counter atomic wouldn't help either, since the count check and the table build or null have to happen together.

Normalize() indexes normalizeLookup[ch] directly, and chars at or above 0x100 overflow the table. The method's doc already says negative returns mean invalid, so I'll bounds-check against normalizeLookup.length and return -1. Tests should check that a char just past the table end returns -1 rather than throwing, that in-range chars keep their values, and ideally that concurrent create and finalize leaves the tables intact.